The Hilt component builders check their required inputs through an unclear helper, `b_2.h`, imported from a package named `y7`. Readers cannot tell what that check does. The builders should use Dagger's own, clearly named builder-requirement check so their intent is readable and consistent across all builders.

In the activity-retained builder, `build()` passes `savedStateHandleHolder` and `SavedStateHandleHolder.class` to `b_2.h` before constructing the component. The name gives no clue that this is a missing-input check. The service, view, activity, fragment, view-with-fragment and view-model builders call the same helper on their own required fields. The view-model builder calls it twice, once for `savedStateHandle` and once for `viewModelLifecycle`.

I am switching every one of these call sites to `Preconditions.checkBuilderRequirement` from `dagger.internal`. The arguments stay the same and the call stays ahead of the `Impl` construction. This is probably the same check with a readable name, but I still need to confirm that its behaviour on a null input matches `b_2.h`. Writing a local wrapper would only add another layer. The `y7.b_2` import goes away in each file, and the `java.util.Objects` import stays. A test should pin down that `build()` fails when the holder was never set and succeeds when it was.